Several screens pop the fragment back stack by passing the bare number 1 as the flags argument to popBackStack. It is unclear to readers that this means "inclusive". The intent should read plainly, and the call sites should agree on one style, with no change in behaviour.

In HomeFragment.onNoteClick, when MainActivity.currentFragment is an EditNoteFragment, the code calls popBackStack(null, 1) before it clears the main content frame and opens a new EditNoteFragment. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. Because the name is null and the flag is inclusive, the call probably empties the whole back stack, but a bare literal hides that. Using the named constant, and importing FragmentManager, keeps behaviour the same and states what is meant.

The same literal shows up in the delete, cancel and save paths of EditNoteFragment and EditCategoryFragment, so I am changing those too. There, the "is this fragment still current" check also reads the static currentFragment through a local activity variable. I am switching it to MainActivity.currentFragment and dropping the local. The guard logic stays as it is. A test should check that tapping a note while editing one still leaves a single editor on screen.